Every chapter screen in the app wraps each findViewById call in an explicit cast, such as (TextView) and (Toolbar), and the same for the floating action button. The cast is redundant now that findViewById returns whatever view type the assignment target asks for. The IDE and lint flag each one as a redundant cast, which hides warnings that matter and makes the repeated question/answer wiring harder to scan. I want these lookups cleaned up across the chapter activities, including this one. Nothing should change in how questions toggle their answers or how the screens behave.

In onCreate, this activity sets its content view and looks up the toolbar. It then looks up pairs of question and answer TextViews in four groups: txtq1 to txtq4, txtq2_1 to txtq2_5, txtq3_1 to txtq3_5, and txtq4_1 to txtq4_3. It attaches a click listener to each question view that toggles its answer's visibility, and it finally looks up the fab. Every lookup is written as a cast around findViewById. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the left-hand side. That signature probably depends on the compile SDK level, which I should confirm in the build config before relying on it.

The cause is purely stylistic, but it is noisy. Thirty-six casts in this file alone produce redundant-cast warnings. The sibling activities, Chapter_6, Chapter_15 and Chapter_18, have the same pattern, so I am applying the same treatment there. That keeps the chapters consistent instead of leaving half of them on the old style.

The simplest fix is to drop the cast and let inference do the work. I could instead replace the per-question blocks with a helper or a loop over ID pairs, since the repetition almost invites it. But that would change structure and ordering and risk mis-pairing IDs. The comments already warn that a typo toggles the wrong answer or crashes at startup. A mechanical removal of the cast keeps every ID, every pairing and every listener exactly where it is.

On edge cases: each call sits in an assignment context, either to a field such as clickq2_ans_3 or to a typed local such as the Toolbar or FloatingActionButton. Inference therefore has a target in every case. It would only fail where the result feeds straight into an overloaded method or a chained call, and nothing here does that. The field types still need a quick look: whatever they are declared as becomes the inferred type, so the checked conversion stays equivalent. Runtime behaviour does not change. The compiler still inserts the checked conversion at the assignment, so a wrong view type would still throw ClassCastException. A missing ID still yields null, and the following setOnClickListener still throws NullPointerException when the screen opens. The existing comments describing that remain accurate. The stray Html.fromHtml(getString(R.string.ss)) call, whose result is discarded, is outside this cleanup and I leave it alone.

Comments need a check too. In this file none of them mention the cast, so they stand as they are. In Chapter_6, one comment says "the cast and the listener calls", and after the cleanup that should read "the lookup" so it does not describe code that no longer exists. I should scan the remaining chapter files for similar wording.

There is little behaviour to pin down with a test, since nothing functional moves. The project must compile cleanly, and the redundant-cast lint warnings for these activities should be gone. A quick instrumented or manual check is also worth doing: open this chapter, tap each question in all four groups, and confirm its own answer shows and hides. That would catch any accidental ID swap introduced while editing so many nearly identical lines.